The video pager code checks for empty collections through two interchangeable helpers, CollectionUtils and CollectionUtils2, and different files mix them freely. Some files even import both. This duplication is confusing and makes the utility package harder to maintain. All callers should use a single helper, CollectionUtils, for null-or-empty checks. Behaviour should stay the same: ads strips, share items and recommendation lists show and hide exactly as they do now.

In VideoPagerItemHolder, every null-or-empty check goes through CollectionUtils2.isEmpty. That covers hasAds, onPreviewVisibility showing adsLayout, clearing the exposed flag on each ContentPendantObject when the page is deselected, and keeping the default share items when getShareItems returns nothing. Sibling classes do the same. VideoSlipFragment already imports CollectionUtils next to CollectionUtils2, which suggests the two helpers overlap. I want one helper everywhere, so I'm moving every call site to CollectionUtils.isEmpty. Going the other way and keeping CollectionUtils2 would mean touching the files that already depend on CollectionUtils.

The risk is in the semantics. Every caller relies on isEmpty returning true for null, because the comments say a null or empty list keeps the default share items or hides the strip. Before swapping, I still need to confirm that CollectionUtils.isEmpty treats null as empty and accepts the same argument types as the helper it replaces. In each file I also have to replace the import or drop the duplicate, and the holder's imports need a look too. Other files outside these probably still reference CollectionUtils2, so I'll search the project before deciding whether to delete it.

A test should pin down null, empty and non-empty inputs. Null and empty must hide adsLayout and leave the default share items alone. A non-empty adsModel must show the layout and get its exposed flags reset on deselection.